The generated component classes presize their `LinkedHashMap`s through several different local helpers: `CollectionSizes` here, and `BindingUtils` and `CollectionUtils` elsewhere. Each builds the same small keyed map. We want every one of these sites to use the Dagger runtime's own helper, which presizes a map from the number of entries it will hold. Then there is one consistent way to build these maps and the size argument always means the entry count. The maps' contents, keys and insertion order must not change.

Today `DependencyGraph` builds three maps through `CollectionSizes.newLinkedHashMap`, with arguments 2, 3 and 1:
- `sourcesByType` holds `y82.SIGNALS` and `y82.RENDERER`.
- `settersByName` holds `"setAppMeasurementNPA"`, `"setInspectorServerData"` and `"SetDeviceTier"`.
- `adaptersByName` holds `"Network"`.

The comments already describe each argument as matching the number of entries put next. That fits a helper that takes an expected size. The other component classes do the same thing through differently named helpers, so the intent is identical but the spelling is scattered.

I plan to call `DaggerCollections.newLinkedHashMapWithExpectedSize` at each site and import it from `dagger.internal`, next to `MapProviderFactory` and `SetFactory`. I prefer this to unifying on one of the local helpers, such as `CollectionSizes`. It relies on the runtime library these classes already import from, and its name states that the argument is an entry count, not a raw capacity. The arguments stay 2, 3 and 1. The result is still a `LinkedHashMap`, so iteration order stays SIGNALS then RENDERER. The string keys keep their exact case, including the capital in "SetDeviceTier".

The same replacement goes into `RendererComponent`, `AppComponent` and `AdRendererComponent`, and probably into further generated classes. Afterwards I still need to check whether `CollectionSizes`, `BindingUtils` or `CollectionUtils` have any remaining callers. The unused local `mapDefault` is left alone. A test should check two things for each map handed to `MapProvider` and `MapFactory`. First, that it holds exactly the expected keys in insertion order. Second, that lookups by the exact strings still resolve.